The file preview card picks its compressed-file icon and its title and detail fonts through raw integer resource IDs (2131230954, 2131296259, 2131296260). These numbers are unreadable, and they break quietly whenever resource IDs are reassigned. The card should refer to its archive icon and its medium and regular fonts by their named app resources, so it keeps the same look and stays correct across builds.

In FilePreviewItem the compressed-file branch sets the icon resource to the literal 2131230954. The file name Text uses Font(2131296259), and the detail Text uses Font(2131296260). These values only work if the generated R class keeps the same numbers, and nothing in the code says what they point to. Other card composables use the same literals. In those cards, 2131296259 is being swapped for R.font.medium and 2131296258 for R.font.semibold. In the preview grid card I see 2131296260 swapped for R.font.regular and 2131230954 for R.drawable.file_icon_compressed.

I'll import the app's R class from com.briletia.phone.storage.cleaner.disk.space.cleanup.duplicate.remover and reference the named resources. Pulling the values into local constants would still hide the meaning and still break when IDs shift. Rendering should stay the same. A build check should confirm that the drawable and both fonts exist under those names. A quick check should also confirm that compressed files still show the archive icon and that the title and detail text keep their weights. The other cards getting the same treatment should be reviewed for consistency.